Feed screens and page screens each keep their own copy of the impression-tracker wiring: holding the tracker, swapping it, and resuming, flushing and releasing it with the activity lifecycle. The two copies can drift apart, and any other screen with a post list has to copy the code a third time. Every activity should get this behaviour in one place, with the same lifecycle handling everywhere.

Right now BasePostListActivity and AbstractPagePostActivity both hold a private nullable impressionTracker. Each has a method that releases the old tracker before storing the new one: attachImpressionTracker in one, setImpressionTracker in the other. Both override onResume to resume the tracker, onPause to call flushVisible before super, and onDestroy to release it before super. The page activity also keeps attachImpressionTracker as an alias that forwards to setImpressionTracker. Both extend CitiesBaseActivity, so I'm moving the field, attachImpressionTracker and the three lifecycle hooks there, and deleting the copies from both subclasses along with BasePostListActivity's now-unused import. CitiesBaseActivity already overrides onResume to call onScreenVisible, so the resume call goes into that override rather than a second one.

I'm keeping setImpressionTracker on the page activity as a one-line alias for attachImpressionTracker, so page screens that call that name keep compiling. I could have pushed the hooks into a shared mixin instead, but the common base class is simpler. Before moving anything I still need to check whether any subclass overrides onPause or onDestroy without calling super, since that would now skip the flush or release. A test should cover three things: attaching a second tracker releases the first, pausing flushes the visible posts, and destroying the activity releases the tracker.